Loading a colour value with fewer than three colon-separated parts, such as "1:2", makes the colour chooser throw an uncaught exception. A malformed colour should be handled like any other bad number: the chooser keeps its current colour instead of breaking the caller.

The value-parsing code splits the string on colons with indexOf and substring. It only catches NumberFormatException. When a colon is missing, indexOf returns -1 and substring throws StringIndexOutOfBoundsException, which escapes the method. The code comment even notes this. A string like "1:2" therefore never reaches the existing parse-failure handling. On that path the background turns black, while mCurrentColor and the chooser keep their previous colour, and only the channels parsed so far are printed.

I could count colons before parsing. But the failure branch already does exactly what I want for bad input, so I will widen the catch to also take IndexOutOfBoundsException, which covers the string variant. I will update the comment so it says short values now take the failure path, and that a null value still throws NullPointerException. A test should set "1:2:3", then "1:2", and check that getComponentValue still returns "1:2:3".